On the monthly car order list, when the first page comes back empty the cached rows are cleared, but the total shown on screen and the stored count keep their old values. The count then disagrees with the empty list. Separately, a slow response from an earlier request can land after a refresh or page change and overwrite the current state. Both should be fixed.

The request callback reads the member fields `start` and `list` when it handles a result. In the branch where `data.size()==0&&start==0`, it deletes all `Customer_list` rows and resets the adapter. It never touches `tv_sum` or the `count` entry in `sp_count`, so a month that drops to zero still shows the previous total. I can copy what the non-empty path probably does: set `tv_sum` from `car_order_month.getCount()` and commit the same value under "count". That way the server's count stays the single source of truth, and I avoid hardcoding 0.

The callback also trusts whatever `start` and `list` hold when the response arrives. If the user pulls to refresh while a load-more is in flight, the older response gets judged against the new paging state. So I capture `start` and the `list` reference in finals before building the `VolleyInterface`. The callback returns early if either has changed. I still call `CommomUtil.onLoad(listView)` before that check so the loading indicator always stops. Comparing `list` by reference relies on a refresh replacing the list object; that needs a look. A test should cover an empty first page updating the label and the stored count, and a stale response being ignored.